The customer-service risk-clause loader appends rows to the activity's shared items list from the background thread. The UI thread may be reading that same list, since the adapter is built over it. That is a data race, and it can cause inconsistent list state or concurrent-modification crashes. The activity's items list should change only on the UI thread, and paging behaviour should stay the same. The sibling loaders need the same treatment.

Right now fetchRiskClauses runs on the background thread. It updates loadedCount and startIndex on the activity, then loops over the parsed results and calls activity.items.add for each RiskClauseVO. onPostExecute runs later on the UI thread. It dismisses the dialog, checks items.size(), shows the scroll view and rebuilds RiskClauseAdapter over activity.items. The adapter may still hold that list from the previous page while the worker appends to it, and the list is an ordinary non-synchronized list, so this is a race. The fix is to collect the rows into a private pending list owned by the task. In onPostExecute, on the success path where s equals "1", I append them with addAll before the size check and before the adapter is rebuilt. Earlier pages still accumulate, because I am appending to items and not replacing it. I'm not wrapping items in a synchronized list, because the adapter reads it from the UI thread without locking, so that would not help.

The counters loadedCount and startIndex still get written on the worker. I leave them as they are and update the javadoc to say so. When the result is not "1", the pending rows are simply dropped, which matches what onPostExecute does with the list on those paths. ClaimsProcessLoadTask and CustomerListLoader have the same pattern and get the same fix. A test should check that items stays untouched until onPostExecute and then grows by exactly the page size, in order.